The recompose lambdas cast their first argument directly to Composer. When the argument arrives wrapped, as the value passed on to some callees already is, the cast fails and recomposition breaks. Every restart lambda should accept either a plain or a wrapped composer, so screens recompose reliably whichever form the runtime hands over.

In UserLambda.invoke, each case begins by casting obj straight to Composer. It then sets bit 0 on $$changed, passes that through updateChangedFlags, and calls the target composable. Some of those targets, such as MainScreens.ProfileDialog in the default case, take W.p_2.of(composer), so a wrapped form exists and flows through this code. If a lambda is ever invoked with that wrapped object, the plain cast throws. The fix is to unwrap first with W.p_2.real(obj) and cast the result. That keeps every downstream call unchanged: BillCategoryChart still gets the raw composer, and ProfileDialog still gets it re-wrapped.

I could special-case only the branches that re-wrap, but the wrapped object can arrive at any case, so all three need it. The same pattern repeats in FlagLambda, ListContentLambda, FormLambda, TextLambda, BillLambda and ScreenLambda, and those should be updated together. I am assuming real passes a plain Composer through untouched. A test should invoke each case with both a plain and a wrapped composer and confirm the target composable receives a usable composer without a ClassCastException.